The refund screen needs regression coverage for two cashier flows. The first is voiding an unpaid order. An order that was created but never paid shows up under "未收款" in the refund list. Tapping "作废订单" should ask "确定作废该订单吗？", and once the cashier confirms, the order's status on the backend should change to voided. The second is printing a paid order's receipt on a till with no printer configured. Tapping "打印小票" must not leave that button disabled, or the cashier cannot try again. Both flows are easy to break without anyone noticing, so they should be pinned by tests.

The refund tests cover full and partial refunds, and refunds to a stored-value card. They do not cover voiding an unpaid order or printing a receipt from the refund screen. To build an unpaid order, I reuse BillTest.payColaInCash. Then I tap "可乐", tap "收款" and go to the next screen, which should leave a second order in the store that is never paid. I take store().list("orders").get(1) as that order. This depends on the backend keeping orders in creation order, which I should confirm. Opening the refund from the "现金收款" bill through refundFromTheBill gives me the list, where I wait for "未收款" before tapping it.

Voiding goes through a confirmation dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog and check that it exists and that its message, read through shadowOf, is exactly "确定作废该订单吗？". Then I click the positive button. The server applies the change asynchronously, so I use Backend.await until the captured order's "status" reads 90. I am assuming the fake backend updates that same JsonObject in place rather than replacing it. If it replaces it, I will have to re-read the order from the store instead. Robolectric's shadowOf and ShadowAlertDialog, along with the AlertDialog and DialogInterface imports, are all the setup the test needs.

For printing, the concern is a button that disables itself while the print runs and never comes back when there is no printer. The test waits for "打印小票" under "已收款", taps it, and then asserts that Screens.find on the decor view returns a button that is still enabled. I considered checking for a toast instead. But the button's enabled state is what the cashier actually depends on, and asserting on toast text would tie the test to wording I don't need to fix.